Several Robolectric screen tests (long picture, collage, editors, home, filter panel, template collage) each copy the same setup. It points the "online.server" system property at a free local port that nothing serves, so the screens' request for the online sticker groups fails fast. The same setup is cleared again after each test. The copies drift in wording and in where the cleanup lives, and a new test can easily forget either half. The behaviour should live in one shared piece that every such test opts into, so the tests stay focused on the screens.

Today the long-picture test's setUp opens a ServerSocket on port 0, reads its local port, and closes it as soon as the property is set. It sets "online.server" to a loopback URL on that port while the socket is still open. tearDown later clears the property after destroying the controller. Every other screen test I am touching carries the same block. Some have a separate @Before and @After, and some fold it into their existing setUp and tearDown. The fragile part is the pairing: the property is a JVM-wide global, so one test that sets it and forgets to clear it leaks into whatever runs next.

I want a JUnit rule, NoStickerServer, that owns both halves: pick the free port and set the property before the test, then clear it afterwards even when the test fails. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their own @Before and @After methods, and a rule composes without forcing an inheritance chain. In this class setUp keeps its media-store and permission work, and tearDown keeps pausing and destroying the controller and checking LongpicActivity.islongpic. Only the property handling and the ServerSocket import go. The same trimming applies to the other screen test classes.

One edge to keep in mind is ordering. A rule wraps the @Before and @After methods, so the property is set before setUp runs and cleared only after tearDown has destroyed the activity. That matches or improves on the old order. The rule should surface an IOException from opening the socket rather than swallow it. A test of the rule should confirm that the property is present during a test and gone after it, including after a failing test.